In the host-side video-call control there are several problems. The host's own camera-open state and mute flag get set even when the host tile isn't being set up. The host's mute flag is taken from whether they are the master, which mislabels the host as muted. Toggling the camera clips the host's information overlay in the wrong direction. Updating slot indexes or clearing a seat can crash when the record client or callback is absent. Camera, mute and layout behaviour should stay correct and not crash.

In the block that builds the host stream, cameraClosed, audio display and highlight are set inside a conditional. After that block, vCallUser.cameraOpen is assigned from callback.isInBeam() and vCallUser.mute from callback.isMaster(), and both run unconditionally. Calling callback there outside the guarded section is probably unsafe. Deriving mute from master status is also wrong in meaning: being master says nothing about whether audio is muted. I'll move the cameraOpen assignment inside the guarded block, next to the matching hostStream.cameraClosed logic. I'll drop the mute assignment entirely so vCallUser.mute keeps whatever value it already has. The surrounding code still needs a check for where mute is properly maintained.

In the camera toggle handler, cameraClosed is flipped and then passed straight to informationGroupView.setClipBounds. Everything else in the file pairs clipping with the camera being open, so the argument is inverted. It should be !hostStream.cameraClosed. The listeners still receive cameraClosed unchanged, so their contract stays the same.

Two null dereferences remain. In index updating, when the stream belongs to the current user, recordClient.setHostIndex runs without a check. The guest branch already null-checks recordManager.recordClient, so I'll guard in the same way. When a seat is cleared, callback.setMixPicture(null, 0) runs before the existing `callback != null` check a few lines below. I'll wrap it with the same condition rather than restructure the method.

Tests should cover these cases: toggling the camera twice restores the original clip state; index updates and seat clearing with a null record client or null callback don't throw; and the host's mute flag no longer changes just because they are master.